A table built with maxperrow, where a row that wraps contains an immediate script that pauses the build, lays out wrong. After the wrapping row, the next row's cells can land in the wrong column or row, and a vertical cell's placeholders don't stack beneath it. Rows after a paused, wrapping row should be placed as if no pause had happened.

In StyledTablePanel, the free-column search returns 0 whenever the row at startY has not been allocated yet. It does this whatever startX is, which means a caller asking for a slot from some column onward can be handed column 0. When a vertical cell's placeholders reach down into rows that don't exist yet, that is probably how they get placed in the wrong column. The correct answer for an empty row is startX itself, since that column is free. The row-building runnable has a second problem. When the build pauses, a copy of the run is queued. A run that later finishes and sets yIncrement still leaves that queued copy in place, so a later run can set yIncrement again and push the following row down a second time. So once all children are done, I call cancel() right after setting yIncrement. That drops the pending copy, and I don't need to add guards around every caller.

The test builds a two-per-row table. The second row holds an immediate api script followed by three labels, so it wraps. The third row holds label H and a vertical label I with two placeholders. The test asserts that H sits at column 0, row 3, and that column 1, row 4 is a placeholder JPanel.